The phone-number lookup page relies on opaque helpers such as io1.b, ry.b, ry.c and a top-level apiWallpaper, and we can't tell what they do. Other screens are being moved onto the standard coroutine dispatchers and the blankj utility library, and this page should follow. The query should still check that the field holds a valid mobile number, fetch the info off the main thread, and fill in the result on the UI thread. Its visible behaviour should not change.

Right now the query button, wrapped in clickDelay(5000L), calls io1.b on etOther.text and shows the "请确认是否输入正确手机号" toast when that check fails. Otherwise it launches on ry.b(), calls apiWallpaper.getMobileInfo with a map holding the mobile number, and on code 200 switches to ry.c() to write the field's text into tvIp and the other result views. The names hide what they do. In the sibling fragments, ry.b()/ry.c() plainly play the IO and Main dispatcher roles around background work and adapter updates, so I'll use Dispatchers.IO and Dispatchers.Main here too. For the validation I'll use RegexUtils.isMobileExact, which fits the intent of the toast text. I'll reach the API through getApiWallpaper() rather than the top-level property, which I'm assuming is exposed in the net2 package.

The things that must keep working as before are the 5000 ms debounce, the early return, the code-200-only update, and the re-read of etOther when the reply arrives. The other files are changing the same way, swapping ToastUtils and the time/size helpers for their blankj forms.

I still need to check that getApiWallpaper exists, and that isMobileExact accepts a CharSequence and rejects null or empty input. A test should pin down four cases: an invalid number gives the toast and makes no request, a valid number triggers the request, code 200 fills tvIp on the main thread, and a non-200 code leaves the placeholders untouched.